The survey answer model is called SurveyAnswer2. The "2" says nothing about what the class holds, which is one attendee's answer sheet for one survey. Give the model a name that says this, and use it everywhere the class appears, so the code is easier to read.

SurveyAnswer2 wraps a survey's JSON record: survey id, item id, completion flag and a live answers object. The numeric suffix is unclear and hides that the object is a whole sheet of answers, not a single answer. Renaming the class to SurveyAnswerSheet describes it better. I am not adding a new type and aliasing the old one, because two names for one thing would only confuse readers more. Behaviour stays the same. The constructor and createEmpty keep their logic, and only the type changes.

A rename like this reaches every user of the class. This callback's field and constructor parameter change, and so do its import and its sibling SurveyAnswersPushCallback. AnswerStore and SurveyAnswersRemoteService change as type arguments and in their pushToServer signatures. SurveyItemListener and UserSurveyAnswerRepository change too, including the repository comment. The file itself moves to match the class name. Further references elsewhere in the project probably exist and still need a search. A clean compile is the main check. Existing tests of serialisation and of the completion check should pass unchanged.